The shared pieces (message observers, session state, the TDM exec-status reporter, the application provider) now live in the APM-owned package. This GPM file still refers to them through the old gpm package names, so it no longer builds against the split-out APM code. Point it at the new location.

This file imports GeneralObserver, IMessageObserver, SessionState, TDMReportExecStatusHelper and ApplicationProvider from com.tencent.gcloud.gpm. Those classes are moving under com.tencent.gcloud.apm. Other files are making the same switch: the logger, the GEM code, the new GPMAgent and LifeCycleMgr now import SessionState, TDMReportExecStatusHelper, IMessageObserver and ApplicationProvider from the apm packages. If this file keeps the old names, the build breaks once the old classes are gone. If both copies stay, it could end up holding a different SessionState singleton than GPMAgent initialises.

The fix is only the import paths. DeviceInfoHelper stays in com.tencent.gcloud.gpm.utils, because GPMAgent still imports it from there. I am not adding re-export shims or aliases in the old package. That would keep two homes for the same class and invite exactly that singleton split. I still need to check every remaining gpm.messageobserver, gpm.portal.SessionState, gpm.reporter and gpm.utils.ApplicationProvider reference across the project. A compile of the whole module is the real check. After it, a quick test should confirm that SessionState seen here is the same instance GPMAgent.initContext sets up.